The battle test that checks enemy skill packets only verifies the leading digit of the packet. A skill aimed at the wrong kind of target (slot, index or card) would still pass. The test should check the full target code for each skill so that such mismatches are caught.

In this loop, each entry s holds a skill id in s[0] and an offset in s[1]. The test gets the packet from BattleEngine.getEnemySkillData() and asserts only that it starts with "[" followed by s[1] + 1. After that, the packet is fed through step, and the test checks that both mine and copy reach state 7 + s[1]. Nothing in this check looks at how the skill is aimed, so a packet with the right first number and the wrong target encoding is accepted.

I'll tighten the prefix so it also covers a two-character target code and the closing bracket. Skill 17 aims at a slot and uses "10". Skills 5, 10 and 19 use "01", and every other skill uses "02". I'll work this out inline from s[0] rather than adding a column to the table, which keeps the data rows unchanged. I'll include the bracket so that a longer code cannot slip through. The mapping for each skill id should be confirmed against the engine.